In FeatureState, the local flag for whether an offline language pack is installed for the current dialect pair is named `availableVelvaLin`. The name is unclear and does not say what the flag means. It should get a name that describes it, so the offline-translation availability logic is easier to read and maintain.

Inside FeatureState, the code reads `userSettings.isOfflineTranslation`. When that setting is on, it sets a boolean from `languagePacks.getInstalledPackByKeys(pair.source.key to pair.target.key) != null`. Further down, availability becomes DISABLED if the setting is off, and then DENIED if that boolean is false. It is unclear what "VelvaLin" refers to. The boolean really answers one question: is an offline pack installed for this source/target pair? So I'll call it `availableOfflinePack`. That matches the existing comment about looking up the pack by dialect keys, and it fits the name of `settingOfflineTranslation` next to it.

This is a pure rename of a local value. The lookup, the order of the DISABLED and DENIED assignments, and the else branch all stay the same. Because it is local, nothing outside this function should reference it. Still, I'll search the project for the old name in case the same term shows up in other places that should be renamed too. No behavior changes, so existing tests on feature availability should keep passing as they are.